On the home screen's notes section, a day's note appears as its raw stored string. A note holding several items, such as "Dentist|Flowers", shows the separator character instead of the separate items. Each item should appear on its own line, so the preview reads naturally.

In homeScreen, the notes Section renders each CalendarNotes2 through ItemRow. It passes the formatted date and note.notes directly, so the stored text goes to the screen untouched. The stored form of a multi-item note is probably pipe-delimited, and that delimiter leaks into the UI. The data model already has a subNotes extension that splits a note into its items. I'll import it and pass subNotes.joinToString("\n") to ItemRow. I prefer this to splitting on "|" inline, because it keeps knowledge of the storage format in one place.

Edge cases: a single-item note should render exactly as it did before. An empty note needs a look at how subNotes handles blanks, in case it yields a stray empty line. The test should store "Dentist|Flowers" for tomorrow with showNotesView enabled and assert that a text equal to "Dentist\nFlowers" appears. It should then disable the view and check that "Dentist" disappears.